The server status codes are written as bare numbers in the status filter's switch, namely 6 for a new version and -2 for "must log in again". Magic numbers like these are hard to read and easy to get out of sync with the HTTP client. The codes should have named, shared definitions that both places use.

Right now StatusCodeFiter switches on the raw status. Case 0 means success and does nothing. Case 6 triggers downApk. Case -2 shows a Toast and then relogs. MyHttpClient has the same problem. It reads the "status" field by a string literal and treats 1 as success. So the knowledge of what each number means is spread across files as literals. I'll replace these with constants from a shared StatusCode class in the constans package: STATUS_NEW_VERSION, STATUS_NOT_LOG_IN, STATUS_OK and STATUS_STR. The constants have to be compile-time int constants so they stay legal as case labels.

The values must stay exactly 6, -2 and 1, and the field name must stay "status". The behaviour should not change at all. I'm leaving case 0 as a literal for now, although it probably deserves a constant too. The success value also looks odd, since 1 counts as success in the client but 0 does so in the filter. That mismatch still needs a look. A test should feed JSON with status 6 and with status -2 and check that the update dialog and the relogin paths still fire.